Step types from add-on modules are not named after their own module. A vendor module "hjob" declares a device job step and a history record for it, with the record registered as an agent on "hjob:HStep". But the runtime works out a type's module from its Java package, so a class in package "hjob" gets some other module name. As a result, the batch job service never finds the module's record when it summarizes a run of that step. Types should carry the module that declares them, so that agents registered against them resolve.

Today NTypeInfo builds both its type spec and its toString from Sys.moduleNameFor(className), and the string form of moduleNameFor guesses the module from the package alone. Core packages map to "baja", the widget toolkit maps to "bajaui", and any other package maps to its second segment. That rule fits the runtime's own jar, which packs several modules. It is wrong for a third-party jar whose package does not follow the convention, such as a package named just "hjob". The NTypeInfo already knows its declaring module through its module field, but getTypeSpec and toString ignore it. So "hjob:HStep" as declared in module.xml and the spec the registry hands out do not agree. An agent declared with on="hjob:HStep" then never matches the step's type when makeStepSummary looks for a record.

The most direct fix would be to use module.moduleName everywhere. But the runtime jar registers as module "baja" and still holds types of several logical modules, so for that jar only the package rule is right. I'll add a small private helper in NTypeInfo that returns the declaring module's name unless that name is "baja", in which case it falls back to Sys.moduleNameFor(className). getTypeSpec and toString both go through it. hashCode uses toString, so it follows along and equality stays consistent with the spec.

The same inconsistency exists in the Class overload of Sys.moduleNameFor. It is probably used wherever code has a Class and not a registry entry, and if it kept the old rule, specs built from a class would again disagree with the registry. I'll have it ask the module manager which module loaded the class. If that module exists and is not "baja", its name wins. Otherwise the method falls back to the package rule, and I'll update its doc to say so. The module manager can be null early in boot or in bare unit contexts, so I need to guard that and fall back to the package rule. A class with no owning module, such as a JDK or test class, also takes the fallback. I should still check the other callers of the String overload, since those keep the package rule and may need the same treatment.

The risk is existing modules whose module name and package second segment already differ. Their specs change from the package-derived name to the declared one. That is the intent, but persisted data or hardcoded specs that relied on the old name probably need a look.

The test has to pin this down end to end through a real module jar, not a mocked registry. It compiles two small classes in package "hjob": a BDeviceJobStep subclass and a BDeviceStepHistoryRecord subclass. It packs them with a module.xml that declares the record as an agent on "hjob:HStep" and writes the jar as hjob-rt.jar in a TestHome layout. The jar is signed and its certificate placed under security/trust, the way a real installed module is. Then the test rebuilds the registry by calling postInit on the registry manager, as at the next boot.

After that, a BDeviceStepDetails whose step type is Sys.getType("hjob:HStep").getTypeSpec() should lead makeStepSummary to an object of type "hjob:HStepRecord". That one assertion covers spec naming, toString, and agent resolution together. The external tool calls go through a small exec helper that fails with the tool's output when the exit code is not zero.